Several controls on the collage editing screen misbehave. After a save, the toolbar back button opens a fresh photo picker on top of the one already in the stack instead of returning to it. A second tap on Fashion never closes its panel. Rotate is not highlighted when tapped, and the Flip panel does not appear. Back with the sticker panel open leaves the editor instead of closing the panel. Releasing the contrast, blur or sharpen bar can apply another bar's value. The other editors share the back-button and sticker problems. Each control should do what it shows.

The toolbar back handler, when saveCount is non-zero, calls finish() and then starts MultiPickerActivity with a plain intent. If a picker is already lower in the task, that stacks a second one, so Back from the picker lands on yet another picker. UniqueActivity's onBackPressed already sets the raw value 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, so the intended behaviour is clear. I'll set Intent.FLAG_ACTIVITY_CLEAR_TOP on the toolbar intent here and do the same in SpecialCollageActivity and UniqueActivity, where the toolbar path has the same gap.

The panel bugs are ordering mistakes around hideSubPanels. In the ll_fashion case, mViewFashion.isShown() is read after hideSubPanels, which probably hides that panel, so it is always false and the tap always reopens the panel. The fix is to read isShown() into a local before clearSelection and hideSubPanels run, then toggle on that. I prefer that to leaving mViewFashion out of hideSubPanels, since that helper should keep hiding every sub-panel for the other buttons. The Flip case has the mirror problem: mViewFunctionOne becomes visible and then hideSubPanels probably hides it again, so I move the setVisibility call after hideSubPanels. The Rotate case calls llRotate.setSelected(false) right after clearSelection, unlike every other button, so it should be true.

For the seek bars, the shared seekProgress field is written by onProgressChanged for every bar and read by onStopTrackingTouch for contrast, blur and sharpen. If the user touches and releases a bar without moving it, onProgressChanged never fires and the release applies whatever value the last-moved bar left, such as the corner-radius value. seekBar.getProgress() is the released bar's own value, so I'll use it and drop the field entirely. Nothing else should read seekProgress, but I'll confirm before deleting it.

The sticker panel is a StickerFragment added to the back stack, but onBackPressed never looks at it, so Back runs the save-count logic and leaves the editor. I'll check whether the fragment in R.id.main_collage is a StickerFragment and, if so, pop the back stack and return. The same check goes into SpecialCollageActivity, UniqueActivity, PlayTwoFrameActivity and FreeStyleActivity, each using its own container id. Each container id needs a look to confirm it is where the sticker fragment is actually added.

Tests should pin each case. Tapping Fashion twice leaves the panel gone. Tapping Rotate leaves it selected, and tapping Flip leaves mViewFunctionOne visible. Moving the corner bar, then touching and releasing the contrast bar unmoved, applies the contrast bar's own progress. Back with the sticker panel open removes the fragment and keeps the activity running, and a second Back follows the normal path. After a save, the toolbar back button starts the picker with FLAG_ACTIVITY_CLEAR_TOP set.